A menu that has no shipping options makes the menu list crash while it is being bound. The items line should show no names for such a menu, and menus that have shipping options should look exactly as they do now.

In bindItem I build itemsString from currentMenu.getShippingOptions(). The earlier branches handle larger counts and join names. One of them joins get(0) and get(1). The final else assumes at least one option and calls get(0). When the list is empty, that call throws, and the javadoc even warns about it. A menu without options is probably valid data, so the adapter should cope with it and not rely on every caller guaranteeing a non-empty list.

The smallest fix is to guard only that final else with isEmpty() and fall back to an empty string. This leaves the earlier branches untouched, and they only fire for larger sizes. I'll also rewrite the javadoc to describe the new behaviour. It's still worth checking whether getShippingOptions() can return null, because isEmpty() would not cover that. A test should bind a menu with zero options and assert that itemsText is empty with no exception thrown, and another test should confirm that one option still shows its name.